The campaign list in CampaignListFragment is a raw ArrayList. Every caller that reads a campaign has to cast it to AppItem, and the compiler cannot catch a wrong element type. I want the list typed so campaign data is read cleanly and checked at compile time.

Today `campaigns` in CampaignListFragment is declared as a raw `ArrayList` and filled with `new ArrayList()` when the `listCampaigns` JSON array is parsed. Because the element type is lost, CampaignClickListener and JoinClickListener both cast `fragment.campaigns.get(position)` to AppItem before calling `getAmount()` or `getCampId()`. That means repeated casts, raw-type warnings, and no compile-time check that only AppItem objects are added.

I'll declare the field as `ArrayList<AppItem>` and build it with the diamond `new ArrayList<>()`. That is the smallest fix and keeps the field's identity and package access the same. Then I can drop the casts in both listeners, along with their now unused AppItem imports. The parsing loop probably already adds AppItem instances, but I still need to check that every `add` in it actually does, or the typed list won't compile. There is no behaviour change to test. A successful build, with the listeners reading amount and campId without casts, is the check.